When the VOD detail screen goes away while similar titles or fresh detail are still loading, the coroutine's cancellation is caught and handled like an ordinary failure. It gets logged as a warning, or it can push an error state into the UI. Cancellation should propagate normally so that abandoned loads stop quietly and never show up as errors.

In loadSimilar, the call to fetchSimilarVod is wrapped in runCatching. Its onFailure logs "load similar failed" and then falls back to an empty list. The outer block that builds the group and sets mutableUiState to ResultSuccess is also wrapped in runCatching. Its onFailure shows an error only when cachedGroup is null. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, the inner catch swallows the exception and execution simply carries on. The outer catch can then write an error state, with a null code because it isn't an HttpApiException, into a view model that is already going away.

The smallest fix is to rethrow CancellationException at the top of both onFailure lambdas. That keeps the existing runCatching structure and the fallback behaviour for real errors. I considered replacing runCatching with try/catch, but that would reshape more code for the same effect. I'm importing kotlin.coroutines.cancellation.CancellationException, which is probably the alias of the coroutines cancellation type. A test should cancel the job mid-fetch and check two things: no error state is emitted, and the similar-failure warning path is not taken. A regular exception should still produce an empty similar list, or an error when nothing is cached.